The address screen loses the current location whenever the activity is recreated, for example after a screen rotation or when the system kills and restores the process. The saved "location" should come back in onCreate and onRestoreInstanceState so users keep their position instead of starting over.

Right now AddressActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities set up to persist across reboots. Ordinary configuration changes call the one-argument form. As a result, currentLocation is probably never written under "location" in normal use, so the reads in onCreate and onRestoreInstanceState find nothing. The fix is to override the standard protected onSaveInstanceState(Bundle) and call super with outState only. I could instead turn on persistable mode so the current override starts being called, but that changes how the activity is persisted, so it is a heavier fix than this problem needs.

Once the override changes, the PersistableBundle import is unused and goes. putParcelable accepts a null currentLocation, so a save made before any location exists should be harmless. I still need to check that the restore paths handle a missing or null value. A test should rotate the activity or recreate it via ActivityScenario.recreate and confirm that the same location comes back.